The loading-spinner include used by several list screens is now bound through LoadingProgressBinding2 instead of LoadingIndicatorBinding. ListWithHeaderBinding still casts its bindings[4] slot to the old type and handles its change callback with it. That slot needs to use the current spinner binding so the screen inflates and tracks loading state like the other list screens.

Today ListWithHeaderBinding passes bindings[4] to the SwipeListBinding5 constructor as a LoadingIndicatorBinding. onFieldChange, for localFieldId 2, casts the tracked object to that type before calling onLoadingIndicatorChanged. The other list bindings (LoadingListBinding, ListScreenBinding3, ListStateBinding, LoadingRetryBinding3 and LoadingRetryBinding4) are switching their spinner slot to LoadingProgressBinding2 together. If this class stays on the old type, its cast probably no longer matches the include's binding. That would fail at compile time against the superclass constructor, or at runtime when the include is mapped.

The fix is narrow. I retype the constructor cast, the cast in the localFieldId 2 case, and the onLoadingIndicatorChanged parameter. I keep the method name and the dirty-flag bookkeeping, because the field-change contract is the same. SwipeListBinding5's constructor parameter and field probably also need to become LoadingProgressBinding2, so I still need to check that. A test should inflate the header list screen and confirm the spinner binding is a LoadingProgressBinding2. It should also confirm that a whole-object change on that include marks the binding dirty.